The show API wrappers still declare their results, the shared lastCall field and their request bodies with the project's own ApiObservable and net.RequestBody types. The shared HTTP client, LiveApi and ApiFactory are moving to the standard RxJava io.reactivex.Observable and OkHttp okhttp3.RequestBody types, so ShowApi no longer fits with them. Callers should get the same standard Observable from every show wrapper, and lastCall should hold it too. Request behaviour must not change: the same logging, auth and retry options per wrapper, and the same server selection.

Right now ShowApi keeps a static lastCall typed as ApiObservable. It has three caching helpers that each wrap a call in a RequestBuilder and overwrite lastCall. cacheCall adds logging only. cacheCallWithAdapter adds auth and then logging. cacheCallWithParser adds logging and then retry. Each fetch wrapper turns its params into a body with buildRequestBody. It then calls submitVoid, postPlain or postAck6 on either defaultService() or serviceFor(sid), and passes the result to one of the helpers. All of these signatures use ApiObservable, and the body local uses net.RequestBody.

The need comes from the base class. In AudioHttpClient, RequestBuilder now takes an io.reactivex.Observable, and buildRequestBody now returns okhttp3.RequestBody. Its build method probably returns an Observable as well, but I should confirm that. LiveApi and ApiFactory are switching their lastCall fields and wrapper signatures in the same way. If ShowApi keeps the old types, its helpers would hand the builder something it no longer accepts, and the body local would not match what buildRequestBody returns. So I swap the two imports and retype lastCall, the three helpers and every fetch wrapper to Observable. I leave the bodies alone.

I could keep ApiObservable as a thin subclass or adapter around Observable and convert at the edges. That would keep the old signatures, but it means ShowApi differs from LiveApi and ApiFactory, and it adds a conversion layer that nothing needs. A direct retype keeps all the wrapper classes consistent and gives callers the standard type they can compose with.

The generics need care. The helpers stay raw, as they were. fetchRoomInfo and fetchShowDetail keep their Object type argument, which is an unchecked conversion from the raw helper result, just as before. I keep each helper's builder options in the same order. I also keep serviceFor(sid) as the path for the OnServer variants, so which server is used and how global URLs switch do not change. All three helpers still overwrite the one lastCall, so it keeps holding only the most recent wrapped call.

Some other code still needs a look. The service methods on OpenApi2 (submitVoid, postPlain and postAck6) must return io.reactivex.Observable and accept okhttp3.RequestBody, or these calls will not compile. Any caller that subscribes to the show wrappers or reads ShowApi.lastCall also needs checking, in case it relies on something specific to ApiObservable.

A test should check three things. First, each wrapper returns the same object that ends up in lastCall. Second, cacheCall applies logging without auth, cacheCallWithAdapter applies auth and logging, and cacheCallWithParser applies logging and retry. Third, the OnServer variants go through serviceFor with the given sid, while the plain variants use defaultService.